The main fragment presenter talks to its network calls through types and methods with unclear, meaningless names: a return type called `e_2`, chained calls named `a` and `b`, an anonymous `io.b_2` callback, and a scheduler import from a `schedulers` package. It is hard to tell what each step does, such as which call retries or which one subscribes. The service interfaces it relies on have the same problem. The presenter should read as ordinary RxJava code with its current behaviour unchanged, so that maintainers can follow and safely edit the loading flow.

Today `MainFragmentPresenter` builds three request chains: main content, guide info and common items. Each chain calls `a(RxSchedulers.ioToMain())` and then `b(new LoadingSubscriber(...))`. The common-items chain also calls `a(3L)` between those two steps. `requestMainContent` returns `e_2<MainContentBean>` and attaches an `io.b_2` callback through `a(...)`. That callback stores the response in `mainContent` and persists the hot line and bank info. Because the same name `a` is overloaded for a transformer, a long and a callback, the chain cannot be read without guessing. From the arguments, these map onto RxJava's `Observable` operators: a transformer argument means `compose`, a subscriber means `subscribe`, a single long means `retry`, and a one-argument `call` callback attached mid-chain means `doOnNext` with an `Action1`.

I am renaming to the real RxJava API rather than adding wrapper helpers with friendlier names. Other presenters such as `GoodsListPresenter` already need the same `compose`/`subscribe` form, and the Retrofit service interfaces (`MainService`, `MarketingToolsService` and the others) have to return `rx.Observable` anyway. A local wrapper would just be a second layer to keep in sync. The `RxSchedulers` import also moves to the `scheduler` package. I should confirm that the class actually lives there, probably with an `ioToMain()` that returns a transformer.

Ordering matters and must not shift. In the common-items chain, `retry(3L)` stays after `compose(ioToMain())`, so a retry resubscribes through the scheduling step as before. The `doOnNext` in `requestMainContent` has to run before the `LoadingSubscriber`'s `onNext`. The comment says `buildModuleTypes` reads the `mainContent` field rather than the argument, so a reordering would hand it stale or null data. The final `shopId` is still passed to both `requestMainContent` and the later `loadCommonItems`, so both requests ask for the same shop.

Every service interface that used `e_2` must switch to `Observable`, along with every presenter that chains on them. A test should pin down three things. First, `mainContent` is set before the subscriber sees the content. Second, a failing common-items request is retried up to three times before the error reaches the subscriber. Third, the common-items request uses the same shopId as the content request even if the default shop changes in between.